Map fields written the usual way, with a space after the comma (for example `Map<String, Address>`), are not treated as collections. They get mishandled in the generated Thrift IDL and JSON sample output. Both "Map<String,Foo>" and "Map<String, Foo>" should be recognized as two-argument collections, and their key and value types should be read correctly.

The collection detection in Processer uses collectionPattern, `(?:List|Map|Set)<\w+,?\w*>`. It allows a comma right after the first word and then more word characters, but no whitespace. So "Map<String, Address>" fails isCollection. doubleEmCollection has the same gap, because it requires the comma to be followed directly by the value word. As a result, a field like addressByLabel is probably routed down the wrong path, maybe as a self type or a skipped field, and never shows up as map<string,Address>. The text probably comes from the PsiType's presentable form, which puts a space after the comma.

I'm allowing one optional space after the comma in both patterns. Stripping all whitespace before matching would also work, but it would touch every caller. A single ` ?` covers what the IDE emits, and it keeps nested generics like List<List<Address>> rejected, as the Javadoc promises. Tests should assert isCollection("Map<String, Address>") is true, List<List<Address>> and Optional<Address> stay false, and the IDL emits `map<string,Address> addressByLabel`.